When an activity or permission result is delivered, a listener that registers or unregisters itself (or another listener) while handling it can disturb the loop over cached listeners. That can crash with a concurrent modification error or skip listeners. Result dispatch should stay correct even when listeners change the set during handling.

Right now onActivityResult and onRequestPermissionsResult iterate mActivityListeners directly with forEach, calling handleActivityResult or handlePermissionsResult on each entry's value. Each listener filters by its own request code, and a listener that gets its result will quite plausibly remove itself from the map, or start a new request that adds a listener. Changing a map while iterating it directly can throw ConcurrentModificationException, depending on the map type, which still needs a look.

I'll take a snapshot with values.toList() and iterate that, in both callbacks. It's cheap because the map is small, and it doesn't need the map type changed or removals deferred. As a result, every listener present when the callback starts gets the result, even if an earlier one removes it. Listeners added during dispatch are not called for that result. A test should register a listener that removes itself inside the handler, alongside another listener, and check that both are called and nothing throws.